The recorder and the video player each have a state bug that needs to be fixed and then covered by tests.

In the recorder, a user can switch the flash on in photo mode, switch to video mode and then back. The flash toggle then disagrees with what the camera does at the shot. After that round trip, the toggle should read off, and a photo should be taken with the flash off.

In the video player, a video that finishes loading after the user has left the screen starts playing in the background. It should stay silent until the user comes back, and then play.

Today `recorderTakesPhotoAndOpensPhotoEditor` does all of its setup inline. It registers a back camera with `ShadowCamera.addCameraInfo`, builds `RecorderActivity`, and pulls `mRenderer` off the `view_camrea` view. It then calls `onSurfaceCreated` itself so the camera texture exists and the preview starts. The new flash test needs exactly that starting point, so I'll move it into a private `openRecorder` helper and have both tests call it.

The flash bug is about two pieces of state drifting apart: the `record_camera_led` CheckBox and the flash mode on the camera's parameters. Switching to video mode and back through `change_mode` probably reconfigures or reopens the camera, so a mode that was on before may or may not survive the round trip. The wanted outcome is simple: after a mode change the flash is off, and both the CheckBox and the parameters say so. I prefer resetting to off over carrying the old flash state across. Video mode has its own idea of a torch, so re-applying a photo-mode flash after the switch is the kind of thing that keeps the two sides out of step. The production change belongs in the recorder's mode-switch path and still needs a careful look there.

To test what actually reaches the hardware, the `JpegCamera` shadow will record `getParameters().getFlashMode()` into a static `flashAtShot` field inside `takePicture`, just before it hands over the JPEG. The field is static, so a value could outlive one test. It is only read right after a shot in the same test, though, and every shot overwrites it. The test also has to declare `FEATURE_CAMERA_FLASH` on the shadow package manager. Without it the recorder probably hides or ignores the LED control, and the test would pass for the wrong reason. The test will click the LED, click `change_mode` twice, and assert the CheckBox is unchecked. It then clicks `record_controller` and asserts `FLASH_MODE_OFF` was in effect at the shot. Checking only the CheckBox is not enough, because the UI could read off while the camera still fires.

The video player bug is a race with the activity lifecycle. Loading starts when the surface is ready, and the prepared callback probably starts playback without asking whether the screen is still in front. If `onPause` runs before prepare completes, any pause logic runs too early, and playback then begins behind the user's back. Pausing again in the prepared callback would also work. I'd rather have the player remember that it is prepared and only start when the screen is resumed, and have `onResume` start a prepared video. That keeps one rule for when playback may begin. The exact handling in `VideoPlayerActivity` and `SurfaceVideoView` still needs checking.

For the test, I'll write a small placeholder file into the cache dir. The player probably checks that the file exists and is non-empty. I'll register it with `ShadowMediaPlayer.addMediaInfo` with a duration of 5000 and a preparation delay of 0, and open the activity with the path extra. Robolectric won't create a real surface, so the test calls `surfaceCreated` on the `SurfaceVideoView` by hand. It then pauses the controller and idles the main looper so preparation lands while the screen is away. It asserts `isPlaying()` is false, then resumes and asserts it is true. The assertion after resume matters as much as the one before it: a fix that simply drops the start would pass the first check and fail the second.

The new tests need `assertFalse` and the `CheckBox`, `PackageManager`, `ActivityController`, `ShadowMediaPlayer`, `DataSource` and `SurfaceVideoView` imports. The existing photo-editor test has to keep passing through the shared helper unchanged in behaviour.